The fitting repository takes a kotlinx.io Path. That forces its callers and tests to build such a Path and then convert it back to java.io.File whenever they write raw bytes. The repository should accept a plain java.io.File, so that callers use one file type throughout.

Today FittingRepository is constructed with a kotlinx.io.files.Path and hands it straight to StoredCollection. In FitsContextTest the temp file is built as a Path from the temp directory's string. FittingRepositoryTest does the same, but whenever it writes bytes it wraps file.toString() in java.io.File. I want FittingRepository to take a File. I'll keep StoredCollection on Path and convert inside the repository with Path(file.path). That keeps the change local, rather than rippling into the storage utility and its other users, which I'd still need to check.

The tests then create the temp file as File(tempDir.toFile(), "fits.dat"), and the Path import goes away. In FittingRepositoryTest, the local java.io.File wrapper becomes a direct file.writeBytes call. Other callers of FittingRepository probably pass a Path today, so they need a look. The existing tests should still cover the behaviour: read-back by a new repository, old-format migration, and rejection of newer or unknown versions.